Several spots still cast values to String, or cast a Boolean twice, even though the values are already typed that way. Compilers and IDEs flag these as redundant casts. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In testInputs, the panel reads TARGETDIR and UNINSTALLERDIR from states.getInstallProps() and casts each result with (String). If that getProperty already returns String, the cast does nothing and only produces a redundant-cast warning. The likely cause is that the cast is left over from an untyped API. The same pattern turns up elsewhere. TextualInstaller casts UNINSTALLERDIR. TextFileEditor casts content.elementAt(...). Engine's ELSE handling casts ifStack.peek() to Boolean twice. I am removing only what is redundant and nothing more.

I drop the (String) casts in this panel and keep the rest of the logic as it is. That includes the null/empty check on dirName and the isDirectory check that leads into the uninstaller-directory test. I am not changing types or adding suppression annotations, because simply removing the cast is the cleaner fix.

One caveat is that removing a cast only compiles if the declared return type really is String. For content, it has to be a generic collection of String. I still need to check the getInstallProps() return type and the declaration of content. In Engine, I keep one Boolean cast because ifStack may be untyped.

Since behaviour does not change, a test only needs to confirm that the code builds cleanly and that existing update detection and TARGETDIR validation behave as before.